LayoutMarginSetter mixes two unrelated jobs: it applies a layout margin for the earphone view holders, and it also acts as an EventAction that forwards ANC and equalizer callbacks to GAIA listeners. Those callbacks are only ever reached by the library's feature broadcasters, which the app is not keeping, so they are dead weight. The class should only apply layout changes for the app's own view holders, without depending on the listener and model types.

Right now LayoutMarginSetter implements EventAction next to several layout setter interfaces. Its accept method switches on kind. Kind 0 casts the object to AncListener and calls onAncStateChanged. Every other kind casts it to EqualizerView2 and calls onCountReceived with ButtonConfig.MODES_COUNT and value. A mismatched object throws ClassCastException. The kind field's doc says it drives both setValue and accept. That is why the class pulls in event.bus, listener.AncListener, listener.EqualizerView2 and model.ButtonConfig.

The only path into accept is the library's feature broadcasters, and those are not being kept. I could move accept into its own small class, but nothing would ever call it. So I am dropping EventAction, accept and the imports it needed. I am also swapping the EarbudLayout and EarphoneView interfaces for app.device.ui.EarphoneViewHolder.LayoutParamsSetter and app.earphone.ui.EarphoneViewHolder.LayoutValueSetter, probably the app-side holders this setter really serves. Their method signatures still need a check against the existing setValue taking ConstraintLayout.LayoutParams. The kind doc should describe setValue alone.

The same cleanup applies to the sibling LayoutParamsSetter. It also applies to DeviceCommand's upgrade and transport accept, kind 12 in DispatchingCallback and kind 23 in MultiEventListener, so no GAIA listener type stays referenced. A test should pin down that setValue still writes the same field for each kind, for example leftMargin on the fallback branch. It should also check that these classes are no longer EventActions.